A pending keep-screen-on timer can outlive the request that started it. Calling keepScreenOnFor again, or calling allowScreenOff, leaves the earlier delayed clear in place. A stale timer can then clear the flag too early during a newer keep-on period. Each new request or explicit release should fully supersede older timers.

Right now keepScreenOnFor adds FLAG_KEEP_SCREEN_ON and then overwrites timeoutHandler with a fresh TimeoutHandler before posting MSG_CLEAR_FLAG with the given delay. The old handler's message stays queued. cancelTimer only removes messages from the current handler, so once the reference is replaced, that stale message can never be cancelled. Suppose I call keepScreenOnFor(short) and then keepScreenOnFor(long). The short timer still fires and clears the flag long before the new deadline. allowScreenOff just nulls the reference, so its pending message also lingers. That is harmless while the screen stays allowed off, but it breaks a later keepScreenOnFor.

The fix is to call cancelTimer before replacing the handler in keepScreenOnFor, and to call it in allowScreenOff in place of the bare null assignment. I still need to check that cancelTimer tolerates a null timeoutHandler, since the first call has none. If allowScreenOff is meant to drop the reference, cancelTimer should probably null it too. I'll update both comments to match the new behaviour.

A test should pin down two cases. After a short keepScreenOnFor followed by a longer one, the flag must still be set once the short delay has passed. After allowScreenOff followed by keepScreenOnFor, the earlier timer must not clear the flag.